The generated SamsungPreview message and its nested ActionData message do not expose their message descriptors through the instance. Code that holds only a Message value cannot reach the descriptor for reflection-style work such as field iteration or type identification. Each message instance should return the descriptor that belongs to its type.

SamsungPreview and its nested ActionData are data classes that implement Message. They override plus through protoMergeImpl and compute protoSize lazily, but they don't override descriptor. Each class's Companion probably already holds a MessageDescriptor. The Message interface probably now declares an abstract or default descriptor property, so generic code needs the instance to hand back the correctly typed descriptor without a type lookup.

I'll add an override on each class that reads Companion.descriptor through a getter. I'm using a getter rather than a stored val because a stored val would add a field to every instance, though in the class body rather than among the constructor properties it would not take part in data-class equality and copy. ActionData's Companion must resolve to its own companion and not to the outer one, so each class gets its own typed override. A test should check that each instance's descriptor is the same object as its companion's and carries the type parameter that matches the class.